The LAN-device disk information screen declares its fields in the middle of the class, each placed right before its setter, and its model imports are out of order. The same pattern appears across the related AI setting screens. I want fields declared at the top of the class and imports sorted consistently. This keeps these small fragments easy to scan and stops noisy import diffs, with no change in behaviour.

In DiskInfo4DirectFragment, mDeviceBean and mDiskParamList sit between leftClick and their setters, setDeviceBean and setDiskParamList. The DiskParam and I8HDeviceInfo imports come after the ui and view imports instead of in alphabetical order. The same pattern shows up in the AI zone, arming-schedule and person/e-bike setting fragments, with mI8HDeviceInfo or mLinkConfigParam declared just above its setter. Nothing is broken. Java does not care where a field sits. It is a readability and consistency problem that makes the state these screens hold easy to overlook.

My plan is to move both fields to the top of the class, just after the class declaration. The field types, package-private visibility and setters all stay the same. I will put the model imports in alphabetical order before the ui imports and leave a blank line before the java.util group. I am not converting the fields to private or adding getters, because other classes in the package may read these fields directly, and I would need to check that first. The change is purely structural, so the existing build is enough. A test only needs to confirm that each setter still stores its value.